A device reply parsed from a reused receive buffer can pick up leftover bytes from an earlier, longer reply. The description URL then comes out wrong. Also, the check for whether a device is connected directly gives wrong answers. The marker byte and the address octets are treated as signed, so the 0xAA marker and any octet above 127 never compare correctly. Parsing should use only the bytes actually received, and the direct-connection check should treat these bytes as unsigned.

The constructor copies the whole of pk.getData() into record. A DatagramPacket's backing array is often a large reused buffer. The real reply is only getLength() bytes starting at getOffset(), so any tail from a previous packet ends up in record. Later parsing then reads garbage, such as a stale host or URL fragment. The fix is to size record to pk.getLength() and copy from pk.getOffset(). I keep the explicit copy so record stays independent of the caller's buffer. Any later index into record that assumes a fixed-size buffer probably needs a look, since record can now be shorter.

In IsConnectedDirectly, direct_tx is compared with the int 0xAA. If direct_tx is a byte, a stored 0xAA widens to -86 and the comparison always fails. So the method returns true early for every device. The same sign extension breaks building dwip from m_dwIP_used and ip_Addr: casting a negative byte to long fills the high bits, and the OR wipes out the earlier octets. Masking each byte with 0xFF fixes both, and the result matches what NumberOps.uBytesToLong produces for the received address. I mask at each use rather than change the field types, because other code probably reads these arrays as bytes.

Tests should pin three cases. The first is a short reply placed in a larger buffer that still holds a longer earlier reply, and it must yield the short reply's URL. The second is a packet with the 0xAA marker from a matching address, which must report a direct connection. The third is the same packet from another address, which must not.